Two public methods on the combo screen have names that do not say what they do. One reads like a lifecycle callback but actually reports whether the more-function panel is showing. The other sounds like it resets state but actually opens the selected-products detail sheet. Anyone reading the back-button handling, the detail button's click handling, or the product fragment's refresh code is misled. Please give both names that match their behaviour, with no change in what the screen does.

Today `onReady()` returns `moreFunctionViewHolder.isVisibleState()`, or true when that holder is null. `onBackPressed` uses it to decide between `hideMoreFunction()` and `super.onBackPressed()`. `onReset()` builds a new `BottomSheetDialog` and list holder on every call, and `productListViewHolder` always refers to the latest one. Both names suggest framework hooks or a state reset, which is why the call sites read wrongly. I am renaming them to `isMoreFunctionVisible()` and `showSelectedDetail()`. I am not adding new methods beside the old ones, because keeping both names would leave the confusing one in use. This is a pure rename, so the null-holder case still returns true and each call still builds a new dialog. Any question about that behaviour belongs in a separate change.

Every caller has to move with the rename. That means `onBackPressed`, the `show_detail_button` case in the click handler, and `stopRefreshing()` in `ComboProductFragment`, which calls the method through the activity. The comment in `onBackPressed` names the old method twice and needs updating too. I still need to search the project for any other references, such as other fragments or layout-declared handlers. It is also unclear why `stopRefreshing` opens the detail sheet, and that deserves its own look. Tests should confirm that back closes a visible panel and otherwise leaves the page. They should also check that the detail button and the fragment's refresh path still open the sheet.